Several screens in the app borrow ThreadHelper from the ad SDK's internal adapter package and EventBusHelper from basiclib. These are dependencies we don't own and that can change or disappear. The app should depend on its own versions, so that posting work to the UI thread and sending events stay under our control.

This file imports ThreadHelper from com.bytedance.msdk.adapter.util and EventBusHelper from com.sw.basiclib.event.base. The ThreadHelper one is the risky coupling: it is an internal util class of an ad SDK, and we only use it to hop back to the main thread after background image loads. The app's own ThreadHelper in com.pritania.util has a runOnUiThread that posts the runnable to the main looper, so the task always runs after work already queued there. I'm assuming the SDK version might run the task right away when it is already on the main thread. Any call here that depends on that synchronous behaviour needs a look.

EventBusHelper moves to com.pritania.event. I'll check that its post signature matches, and that the event classes posted from here, plus their subscribers, still line up. Many sibling screens need one or both of these import swaps. Because I'm only changing imports, a clean compile is the main check. After that I'll run a manual pass where an SVGA or image loads, and confirm UI updates still happen on the main thread.